The Koin view-model definition objects in the di package, such as the one building VMNotifications, are noisy. They import kotlin.jvm.functions.Function2, which Kotlin does not need, and they resolve each dependency by passing explicit null qualifier and null parameters. The definitions should read like ordinary idiomatic Kotlin while behaving exactly the same.

NotificationsViewModelDefinition implements Function2<Scope, ParametersHolder, VMNotifications>. It builds the view model from three scope.get calls, one each for Application, AnalyticsHelper and SalesUseCase, and every call spells out null for the qualifier and null for the parameters. Kotlin already makes Function2 available as a built-in function type, so the explicit import adds nothing. The nulls are probably what Koin's get(clazz) overload uses as defaults anyway, so I can call scope.get with only the class. The constructor order stays Application, AnalyticsHelper, SalesUseCase, and the comment about ordering still holds.

The same cleanup applies to the other definition files in the package. Those include the VMInformation, VMAdvanced, VMOnBoarding, VMScanQrCode, VMSearchPage, VMEditService and VMAppMain ones. The fragment definitions only need the import dropped. I should check that the qualifier and parameter defaults in the Koin version we use really are null. A test should resolve each view model from a Koin module and confirm it is built the same way as before.